A comment in the AppConfig JSON model says the fallback privacy and terms URLs come from "AppConfig", but the file's own class is also named AppConfig. Readers can easily think the defaults are self-referential. The comment should say which class supplies them.

This class is itself AppConfig, a JsonModel. When it parses the server JSON it reads privacy_policy_url and terms_of_service. If either key is missing, it falls back to io.aida.plato.AppConfig.privacyUrl and io.aida.plato.AppConfig.termsUrl. The comment above those two reads only "the values built into AppConfig". With two classes of the same simple name, that sentence points at the wrong one to anyone reading top-down. The code itself already qualifies the name, and the comment should match it.

I'm only changing the comment, so behavior is untouched. The default arguments, the JSON keys, and the empty-string fallback for cognito_identity_pool_id all stay as they are. I could rename one of the classes or import the other under an alias, but that reaches well beyond this fix. The fully qualified name is already what the calls use. No test is needed, since nothing executes differently.